The Mine-section tests repeat boilerplate. MineInviteTest spells out the token-storing login by hand with a fully qualified PreferencesUtils, and MineServiceTest imports an unused View and writes JsonObject fully qualified. Logging in should read as one shared step, and these tests should carry no clutter.

MineTest.mineTab currently does two jobs. It stores a token the way login stores it, then builds MainActivity and clicks the fourth tab. MineInviteTest.applicationForm needs only the first job, so it copies the Store/issueToken/PreferencesUtils lines with a fully qualified class name. I'll split the token step out of mineTab as a static helper in MineTest, have mineTab call it, and have applicationForm import it statically. That keeps one definition of "logged in" so the two can't drift if token handling changes. I considered having applicationForm call mineTab and ignore the result, but that would launch MainActivity for no reason.

In MineServiceTest, the View import looks unused, so it can go once the compiler confirms that. The rows helper should use an imported JsonObject. Behaviour must not change, so the existing tests passing unchanged is what counts. No new assertions are needed.